The codebase has several interchangeable helpers for loading a string resource outside a Context. Different screens use `getResourceString`, `getAppString` or `resString` for the same job. We want one consistently named helper used everywhere, so the code is easier to read and search, and new code stops picking a random variant.

In PlayFragment, a missing referral link falls through to `showErrorSnackBar(getResourceString(R.string.label_oops_something_went_wrong))`. The same "oops" lookup appears in PracticeFragment, ReferFriendsFragment and the deposit and bottom sheets. Some of those call `getResourceString`, VelviRaBottomSheet uses `getAppString`, and WithdrawalStatusBottomSheet uses `resString`. There are also non-error uses such as the contacts label and the NavigationDrawerItem titles. Having several names for one lookup is confusing. I am standardising on a single helper in ktextensions, `getStringRes`, and switching each call site and import to it.

The change is a rename only. Each call keeps the same resource id and the same surrounding fallback logic. Before removing the old names, I still need to confirm they resolve strings the same way, probably through the application context. If they do not, messages could come out in a different locale. The NavigationDrawerItem companion values are first set at initialisation, so it is worth checking that the new helper is usable at that point. Other callers of the old names may exist and need a project-wide search. A test should pin down that `getStringRes` returns the same text as the old helpers for a known id.